In table columns drawn with the combo box renderer, a row whose value is null or not among the combo's items shows whatever an earlier row had selected. Such rows should show the blank item, so each row displays its own value and not another row's.

Right now the renderer calls setSelectedItem with the value, or with "" when the value is null. The same component paints every row, and a non-editable JComboBox ignores setSelectedItem for an object that isn't in its list. So for null, for a value missing from the list, and probably for "" too, the selection stays where the last row left it. That stale item is what gets painted. It will matter on the new formula screen, where a princípio can be saved with no unidade padrão.

I'll work with indices and skip the item lookup. I'll ask the model for getIndexOf(value), select that index when it's found, and fall back to index 0 otherwise, since the fallback is meant to be the blank item. This relies on two things I still need to confirm in the constructor. The model must be a DefaultComboBoxModel, or the cast fails. Index 0 must really be a blank entry, and the list must never be empty, or setSelectedIndex(0) throws. getIndexOf matches with equals, so the model classes need a sensible equals. A test should render a known value, then a null, then an out-of-list value on the same renderer, and check that the second and third land on index 0.